The invite-number dialog and its helper classes take their three-argument callback as a project-specific ThreeArgCallback type. Kotlin callers cannot pass an ordinary lambda without wrapping it. The callback should use the standard Kotlin three-argument function type so callers can hand over lambdas directly.

Right now showInviteNumberDialog in CustomDialogUtils declares cbk as ThreeArgCallback<? super Integer, ? super List<SharePersonInfo>, ? super Dialog, Unit>. That same type runs through ScheduleInviteDialogBinder, ScheduleInviteSkipCallback, InviteConfirmCallback and InviteFriendsRunnable. The callback is what actually gets invoked, for example with 1, the share persons and the dialog in onSelectExistingClicked. Because two of these classes, ScheduleInviteSkipCallback and InviteConfirmCallback, already extend Lambda and implement Function1, moving to kotlin.jvm.functions.Function3 makes them consistent with the Kotlin runtime and lets Kotlin lambdas convert without an adapter. I could keep ThreeArgCallback and add an adapter at each call site, but that spreads glue code everywhere. Swapping the type itself is cleaner.

The change has to be applied together across every holder of cbk, including the unchecked casts in the constructors and the CoroutineBlockHolder fields. Otherwise the code won't compile. I also need to check the remaining callers of showInviteNumberDialog. A test should confirm that a plain lambda passed to showInviteNumberDialog still receives 1 with the selected persons on "select existing", and still receives 2 on dismiss.